When the notice list request returns a response whose code is not 200, the all-messages screen still tries to render it. The records may be missing, so paging can crash. It should instead show the server's error message, the way the read and clear actions already do.

In the success callback of the all-messages request, the presenter parses the raw body with Gson into XiaoXi and passes it straight to view.successNotice. It never looks at the response code. Afterwards it compares the record count against pageSize to decide whether more pages exist. The existing comment admits that result.records must be present or that size check throws. So a server-side failure reported with a non-200 code turns into a bad render or a crash instead of a message. The read and clear actions already handle this case by showing the server's message, so I follow the same convention. Right after parsing, if xiaoXi.code is not 200, I call view.errorNotice with xiaoXi.message and return. That skips successNotice and the paging logic.

I considered null-checking result.records instead. That would hide the crash but still give the user nothing. Checking the code also shows them the reason. I should confirm that errorNotice exists on LssNoticeView and that XiaoXi exposes code and message. A body that is not JSON, or a 200 with no records, is still not covered. A test should feed a non-200 body and assert that errorNotice gets the message and successNotice is never called.